The post-check error handler refers to the view model's delegated-property array through an unclear type, `ye.x_2`. The view model now exposes that array as standard Kotlin `KProperty` references, so the handler needs to type it to match. Otherwise it breaks the build and is hard to read.

The handler's `x` method checks that `error` is non-null. It then reads `VraTasksPostCheckViewModel.$$delegatedProperties` into a local typed as `x_2[]`, and it needs the `ye.x_2` import for that. The view model is being rewritten to build its saved-state delegates from `KProperty` references, calling `provideDelegate(this, $$delegatedProperties[0])`, so the array's element type becomes `KProperty`. The `x_2[]` local would then no longer match. The fix is to import `kotlin.reflect.KProperty` and retype the local. The handler reads the array into that local but, in the lines I can see, never uses it further.

I could drop the unused local altogether, but I'll keep it. The sibling classes, PostCheckStateCollector and PostCheckStateProvider, get the same import and retyping, and the login classes get the same retyping through the fully qualified `kotlin.reflect.KProperty` name. Keeping the local keeps all of these consistent. I still need to check the rest of the project for remaining `ye.x_2` uses. The main test is that the module compiles. Beyond that, a handler test should show that passing an error still reaches the logger path unchanged.